The test for the fourth download step only checks that the Next and Back buttons navigate correctly. It never confirms that the screen actually shows its banner ad or prepares the interstitial. An ad regression on that step could ship unnoticed. The test should catch it.

Right now stepFourLeadsToDownloadOrBack opens step one, clicks button_next, and gets step four from openNext. It then checks that Next starts DownlActivity and that Back behaves. Nothing in it looks at ads, even though step four is where the banner sits in adViewContainer and where the interstitial shown before download should be ready. If someone drops the banner injection or stops preloading the interstitial, this test still passes.

I'll add two assertions right after step four opens and before any click, so they reflect the screen's initial state. The first is that the first child of the adViewContainer ViewGroup is an AdView. Checking the child type is better than just checking the container exists, because an empty layout would pass that. The second is that AdsProvider.interstitialAdPresenter.isLoaded is true. That probably depends on the test setup already faking ad loading synchronously, which I still need to confirm. I only need to import ViewGroup and AdView. No production code changes.